The same navigation helpers on AppConfig and AppHelper2 go by many names. Highlighting the selected pager tab is called highlightTab in one fragment and updateTabSelection in another. Marking the active "more" menu entry appears as refreshHeader, updateMenuState and openPage. Selecting a footer tab appears as refreshHeader, configureToolbar and highlightFooterTab. This makes the screens hard to read and keep consistent. Each operation should have one descriptive name, used the same way in every fragment.

In this market watch fragment, AppConfig's highlightTab is called twice: once for the starting tab before the page-change listener is attached, and again inside onPageSelected. The listener also sets the segment to "EQUITY" or "MUTUAL FUNDS". It then calls AppConfig's refreshHeader with item 1, where the last boolean is false for page 0 and true for any other page. In onCreateView, a different refreshHeader, on AppHelper2 with four arguments, marks footer tab 1. That method shares its name with the AppConfig one but does something else. The trouble is naming only. Nothing about the behaviour is wrong.

I am settling on three names: highlightSelectedTab for the pager tab, selectMoreItem for the menu entry, and selectFooterTab for the footer. The news, reports and home fragments use these same operations under other names, so their call sites move in the same pass. HomeFragment also picks up getSelectedSegment, getVersionName and encrypt. The other option is to keep the old names as delegating aliases. I am not doing that, because it leaves the ambiguous refreshHeader in place.

The helper methods themselves still need to be renamed in AppConfig and AppHelper2. I also need to check that no other callers still use the old names. The arguments stay exactly the same, including the guide tips on page 0 and the segment strings. A test should confirm that selecting page 0 and then page 1 produces the same segment, highlighted tab and menu state as before.